The home screen view is still written against an old base value type for the shared plist/JSON object model, while other screens are moving to a single model package with one common base type. Sections with headers should keep rendering and laying out exactly as before.

In HomeView, both the child-building loop and the layout pass call section.get("header") on each JsonObject in sections.items and keep the result as a model.JsonValue. The rest of the file already uses model.JsonArray, model.JsonObject and model.NumberValue. Other files are moving away from the plist and i5 packages, and in the unified model package every value extends the abstract DictionaryKey. So JsonObject.get probably returns that type now, and a JsonValue local no longer fits. I want to retype both header locals and switch the import, rather than keep a JsonValue alias around, so that only one value hierarchy exists.

The header != null checks stay as they are. So does the index++ walk over children in the layout pass, which has to match the order the first loop adds views. Any cast of header to a concrete type further down still needs a look. A test should confirm that sections with and without a "header" entry produce the same children and the same layout as before.